TagActivity and SuggestionActivity use bare numbers for their search and result plumbing. The handler message code is 100, the typing delay is 750 ms, and the result field id TagActivity returns is 22. A reader can't tell what these numbers mean, and they have to match values defined elsewhere. If one copy changes and the others don't, the debounced search or the form update silently breaks. The screens should take these values from their single authoritative source, with no change in behaviour.

Right now TagActivity hard-codes three values. It puts FIELD_ID 22 into the result intent along with the selected tags. In its query-change handler it removes and posts message 100 on searchHandler with a 750 ms delay. SuggestionActivity's onQueryTextChange has the same 100/750 pattern. These numbers probably have to agree with what SearchHandler checks in its message dispatch and with the field id the form side uses to route the tag data. Nothing ties them together except that the literals happen to be equal.

I'll reference named constants instead: SearchHandler.MESSAGE_TEXT_CHANGED and SearchHandler.DEFAULT_AUTOCOMPLETE_DELAY for the search, and FormFieldUpdater.FORM_FIELD_ID_HOWTO_TAGS for the result. Defining local constants in each activity would only move the duplication. The owning classes are the right home. TagActivity needs an import for FormFieldUpdater.

I still need to confirm that these constants exist with the values 100, 750 and 22, so behaviour doesn't change. That matters most in the empty-query branch, where removeMessages must still cancel a pending search. A test should type text, clear it before the delay ends, and check that no search runs. It should also check that a pause past the delay searches only the latest text, and that the tag result still reaches the how-to tags field.